The Watchdog home screen and several neighbouring fragments (Watchdog settings, Stealth Search, blasts, sign-up, privacy settings) and the conversation view model are written in a Java-flavoured style. They reach the host activity through a custom lifecycle-activity accessor, pass views into a keyboard-hiding helper, and call getters and setters explicitly. I'd like these call sites to use the standard Fragment activity property and Kotlin-style calls throughout. The code should read consistently and match the current shape of the shared base classes and helpers. Behaviour must stay exactly as it is: keyboard hiding, navigation, snackbars and email entry all work as before.

Right now the Watchdog home fragment reaches its activity through getLifecycleActivity() in several places: the results list's LinearLayoutManager, the bottom nav lookup, the span colouring that needs an application context, and the two places that open WhatIsWatchdogFragment or WatchdogProFragment on a RABaseActivity. It hides the keyboard by passing a view into hideSoftKeyboard, either directly or as view?.let(::hideSoftKeyboard). It pushes search text with viewModel.setEmail(...). Sibling fragments have the same pattern, sometimes spelled lifecycleActivity. Elsewhere there are pressBackButton(this) and accountStore.getLoggedInAccountId().

The need is consistency with how the shared pieces are probably exposed now. RABaseFragment, the keyboard helper and the view model's email and account id are likely reachable as Kotlin members: a hideSoftKeyboard that acts on its View receiver, an email property, loggedInAccountId, and a pressBackButton that needs no fragment argument. I still need to check those declarations so each call resolves to what I expect. The plain Fragment activity property already gives the host activity. Keeping a parallel lifecycle accessor just adds a second name for the same thing.

I'm swapping the call sites rather than adding thin wrappers that keep the old names. Wrappers would preserve the odd spelling and leave two ways to do one thing. The nullability lines up. `activity` is nullable just like the old accessor, so `activity?.let` and `activity?.applicationContext?.let` keep their skip-when-detached behaviour. The `activity as RABaseActivity` casts keep their current contract and still throw if the host is missing or of another type. In the home fragment, `activity?.let { activity -> ... }` shadows the property, which is harmless. Switching ViewHelper.hideSoftKeyboard(lifecycleActivity) in the sign-up fragment to take `activity` keeps that helper's activity-based form.

One edge case needs care. The Take A Look listener used to hand `view`, which may be null, straight to the helper. With `view?.hideSoftKeyboard()` the call is skipped when there is no view, and that is no worse. Assigning viewModel.email from onTextChanged still fires on every keystroke, including the empty string when the NO_EMAIL state clears the field. So the comment there stays accurate, provided the property's setter does what setEmail did, which I should confirm. In Stealth Search, calling hideSoftKeyboard() inside `view?.run` resolves against the view receiver, which is the intent.

Tests should pin behaviour rather than syntax. The keyboard closes on onStop and before navigating to the What Is Watchdog and Watchdog Pro screens. Typing, and clearing the field, updates the view model's email. The bottom nav lookup is skipped cleanly when the activity has no such view. The settings progress dialog and error snackbar still appear. The sign-up screen still logs out in onDestroy when sign-up wasn't completed and an activity is attached.